The order wizard's review step shows only the summary card. Users who cannot cover the order from their wallet get no warning that they will be sent to the payment gateway. The review step should show that note under the summary so the handoff does not surprise them.

Right now `gd0.invoke` adds exactly one item to the list scope: the `ServerInfoContent` summary card, built from the game, plan, setup, settings, prices and the `accountState` wallet balance. Nothing after it explains what happens when the balance is too low. The other wizard steps are getting their texts as shared `SwitchLambda` / `BlockRenderer` entries: the game step's hint, the setup headings, the plan list's empty and upgrade notes. So I'll do the same here and append `SwitchLambda(27)` and `SwitchLambda(26)` as two more items, rather than writing inline `DesignKit.message` content the way the old upgrade notice did.

I add the two items unconditionally and with null keys, matching the card, because the list's shape is fixed. The text itself carries the "if the wallet cannot pay" condition. I'll update the class comment to match. A test should check that the list has three items in order: card, 27, 26.